When the device is online, MolocoManager.send sets userId to a string built from NetworkChecker.getNetworkInfo(context), so network details are sent instead of an identifier. userId should always be the stored Firebase app instance id, or an empty string if none is stored.

Right now send() branches on NetworkChecker.isNetworkConnected(context). The offline branch reads the "pref_firebase_app_instance_id" key from the shared preferences file of the same name and falls back to "" when the value is missing or empty. The online branch instead prepends "" to NetworkChecker.getNetworkInfo(context). That puts a description of the connection into userId, which is not an identifier. So the problem only shows up when the device has a network connection.

I'll make the online branch read the same preference value and default to "" when the value or the preferences object is null. I'm keeping the connectivity check and the existing offline branch as they are, so the change stays small. Folding both branches into one read would be neater, and I may do that later. I'll update the comment to say the source is the same whether the device is online or offline. A test should check that userId equals the stored id both online and offline, and that it is "" when nothing is stored.